The custom alert dialog can be closed with the back button or by tapping outside it. That skips the OK and close actions, so no result is returned. Also, tapping OK or close finishes the activity while the dialog is still open, which can leak the window. The alert should close only through its own buttons, and it should be cleanly torn down when it does.

Right now initCustomWarningDailog builds a plain Dialog with default settings. That means back presses and outside taps can cancel it, and the activity underneath is left with no result. In onClick, the rlCustomAlertSingleOkButton case sets RESULT_OK and calls finish(), and the ivCloseCustomAlertScreen case just calls finish(). Neither case dismisses customAlertDialog first, so the dialog can still be attached to a window that is going away. Android usually logs that as a leaked window.

I'll call setCancelable(false) on the dialog right after constructing it. That blocks both back and outside-tap dismissal in one step, so I don't need setCanceledOnTouchOutside or a back-key listener. In both click cases I'll call dismiss() before finish(). Other paths that finish the activity, such as onDestroy, probably deserve a look too. A test should check that back and outside taps leave the dialog showing. It should also check that each button dismisses the dialog and finishes the activity, with RESULT_OK returned only for OK.